The new-day step in the main screen test only checks that the 30-day view takes in today's steps; it never checks that the year view is also rebuilt on a new day. It also moves the dates while statistics may still be loading, which can make it flaky. The test should cover the year and run reliably on any date.

Right now the test moves `statistics.today`, `monthDay` and `yearDay` back a day and adds 10 steps. It then clicks `tv30days` and expects 4610. The year view goes unchecked until after `clearStats`. If `weekJob`, `monthJob` or `yearJob` is still running when the calendars shift, it probably builds its totals from a mix of old and new dates. So I first wait until none of those jobs is active, and only then shift the days. After the 30-day check I click `tvYear`. The expected total is 3610 plus those earlier entries (1000 yesterday, 100 on the 15th two months ago) that fall in today's year. I filter by `Calendar.YEAR` rather than hard-coding a number, because near January those dates fall in the previous year.

Since the year tab is now already selected when the clear-data step starts, clicking `tvYear` again may not trigger a reload. I click `tv30days` first so that choosing the year really rebuilds it and shows 20. Separately, the hardware counter now starts its coroutine undispatched so that readings keep their order. The step-counting test sends a longer burst to cover that.